When a goods listing is published and building the request JSON fails part way, for example because the car length list is null or a weight part is blank, the request is still sent with whatever fields happened to be filled in. The server then receives a half-built listing. A failure while assembling the data should stop the publish request and leave a log entry, instead of posting incomplete data.

Right now the whole JSON assembly in SendGoodNextPresenter runs inside one try block, and its catch (Exception e) is empty. Once the try finishes, the code always logs object.toString() and posts it to savePublishGoods. Two failures are plausible. A null carLength throws in the loop that joins the ids, and Double.parseDouble throws on a blank weight part. After either one, every field that was meant to be put after that point is missing, yet the request still goes out. The comments say so outright: "The request is sent even if building the JSON failed part way."

The simplest fix is to log inside the catch with Log.e and the exception, then return, so nothing after the try runs. I could default each risky field one by one instead, but that would still post data the user never entered, so stopping is the safer choice. The comments near the id join, the weight parsing and the send step need updating so they say nothing is sent. A test should feed in a null car length list or a blank weight part and check that no post request goes out, while a well-formed input is still posted.